On the Buy Rumbles screen, tapping a rumbles package should open the payment screen for that package, the same way other storefront screens do. The "no internet" action button should also keep working through the project's shared click handling, so purchases and recovery behave consistently.

Today the fragment builds its paging adapter as a `MonetisationPackageAdapter` with a screen-specific `BuyRumblesItemListener`. The no-internet action button gets an inline `MultiClickListener { backPress() }`. I want package taps to go through `PaymentLauncher`, which is now a plain `(MonetisationPackage) -> Unit`. It starts `PaymentActivity.createIntent` with the tapped package. So I switch to `MonetisationAdapter(true, PaymentLauncher(this))` and keep the `true` flag as it was. I prefer reusing the launcher over keeping a bespoke listener, because other screens share the launch path. One edge case is that `PaymentLauncher` calls `requireContext()`, which throws if the fragment is detached when the tap arrives.

For the retry button, I move to the shared `MultiClickListener(this, 17)` form, much as StoreFrontHomeFragment uses `ClickDispatcher6(this, 17)`. I still need to confirm that `MultiClickListener` has a constructor taking the fragment and a case number. I also need to confirm that case 17 really performs `backPress()` for this fragment, rather than something meant for another screen. A test should pin down three things: tapping a package fires an intent for `PaymentActivity` carrying that package, the no-internet button still navigates back, and the load-state handling is unchanged.